Several Robolectric tests need to switch sections through the main screen's bottom menu. Today nothing checks that the menu item is actually visible before it is clicked. A tap should fail the test when the menu is hidden, so that a missing menu is caught.

This file holds test helpers as extension functions on MainActivity. One of them is openListsTab, which selects a tab and then waits for its fragment. There is no helper for the bottom navigation. A test can find an item by id and call performClick, and a click on a View goes through even when the view is not shown. A test built that way would pass while a real user sees no menu to tap. The new tests, such as the MainActivityTest case that goes through every section from the launcher and BookshelfFragmentTest going to the catalog, need the tap itself to prove the menu is there.

So I am adding tapMenu(id). It looks up the view, asserts isShown, and then clicks it. I use isShown rather than visibility because isShown also accounts for hidden ancestors. The assertion needs the JUnit assertTrue import. The helper leaves waiting to the caller. The MainActivityTest case settles the driver once before its taps and asserts the current section right after each tap.